Importing a settings file has two problems. First, if the picked file's display name cannot be determined, as with some content providers, the import crashes instead of telling the user that this is not a settings file. Second, after a successful import the app keeps using the old settings it already loaded. A later save can then overwrite the imported values. Imports should hold, and nameless files should be rejected cleanly.

Right now, when the picked Uri is not null, the import handler calls getFilename and then calls endsWith(".wle") on the result. getFilename can probably return null when the provider reports no display name. The "content://nameless/pref.wle" test case is meant to cover that. In that case endsWith throws. The simple fix is to treat a null name the same as a wrong extension and show the failure_import_ext toast, whose text is "This is not a settings file." I'd rather do that than fall back to the Uri's last path segment. A provider that reports no name gives nothing to trust, and rejecting the file keeps the behaviour predictable.

The second problem is that the import writes the preferences file directly. The in-memory SharedPreferences object keeps its cached values. The next commit from anywhere in the app would then write the old values back over the file. Calling getSharedPreferences with MODE_MULTI_PROCESS after the write makes the framework reload the file from disk. That is lighter than restarting the process or copying every key by hand through an editor. The test should read the imported "theme" value through the ordinary sp instance, not through a freshly opened multi-process handle, so it proves that the shared cache itself now sees the new value.